When typing an order, the test helper quietly steps back with Left whenever the confirm button gets the focus before the PIN box has been filled. This hides a focus-order fault: tests pass even if the screen offers confirm before asking for the PIN. Tests should expose this instead.

Today typeOrder walks the focus from field to field. It types each given value plus Enter, or only Enter for a field left alone. There is one special case: if the focus lands on "confirm" while the values map still holds an entry for "PasswordText", it types "<", clears last and continues. In effect it treats "confirm before PIN" as normal and repairs it. Any test built on this helper therefore cannot notice that the screen skipped the PIN.

I am dropping that branch rather than guarding it with a flag or an assertion. Once it is gone, confirm always takes the normal route: check shown(s) for "Confirm", then send with Enter. The doc comment must lose its parenthetical about going back to the PIN box. Orders that include a PasswordText value will then confirm without the PIN ever being typed when confirm gets the focus before the PIN box, so a test asserting on the resulting order or message should fail when the focus order is wrong. Tests that relied on the detour probably need a look.